The AI hair screen's binding still inflates its layout by hand and looks up every view itself. The other editor screens, such as AI art, restoration, enhance, profile photo, main editor and remove object, are moving to the shared binding factory. Hair should get its binding the same way, so that all screens inflate and bind through one path and the hand-written lookup lists stop drifting from the layouts.

Right now AiHairBinding.inflate inflates R.layout.activity_ai_hair with a null parent, casts the root to ConstraintLayout, and passes about fifteen findViewById results to the constructor. The watermark container is wrapped as Wrapper(..., 20). Several sibling bindings carried comments saying their hand-written inflate was only a stopgap until ViewBindingFactory compiled. That factory is now in use, so hair should go through it too. From the neighbouring kinds (AI art is 10, profile photo is 13), hair takes kind 11.

I'm keeping the static inflate(inflater) entry point, including @JvmStatic, so callers don't change. The body becomes ViewBindingFactory(inflater.context, 11).invoke() cast to AiHairBinding. I'm not deleting inflate, because existing call sites still depend on it. One thing to watch is that the factory works from the inflater's context. If that context isn't the owning activity, or kind 11 doesn't return an AiHairBinding, the cast fails at runtime. A test should confirm that inflate returns a binding whose root, watermark wrapper and saveButton are all wired up, and that the unchecked cast doesn't throw.